The filter section for nested option trees calls the Kotlin collections helper through an unclear short name, o_2.p. A reader cannot tell what the call does without tracing it. The same helper is used this way across the filter, presenter and favorites code. Every such call should use the readable Kotlin standard library name, so the code explains itself and behaves exactly as it does today.

In NestedOptionViewMode, both the child-cloning path and rebuildItems size a new ArrayList with o_2.p(list, 10). The existing comment says 10 is the capacity used when the source size is not known. That matches the standard library's collectionSizeOrDefault: it returns the collection's size when it has one and the default otherwise. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. I considered switching to a plain children.size() or new ArrayList<>() instead, but that would be a behaviour decision in its own right. The goal here is only readable names, so I keep the exact call shape and the default of 10.

The sibling classes use o_2.p the same way: ListController, CheckboxController, CheckboxFilter, ListFilter, WorkshopPresenter, AbstractComponentCollection, ScheduleLogger and FavoritesRepository. They should move together. Where those files also use o_2.i, o_2.b or o_2.s, I map them to listOf and flatten. The l_2 checks become Intrinsics calls. ScheduleLogger's f_2/a0 become Consumer and Unit. FavoritesRepository still imports j0 and q_2, which need a later look. Since nothing should change in behaviour, a test should check that the cloned children and rebuilt items keep the same order and count, including for empty selection lists.